The splash screen's "No" button on the sync dialog should close the splash screen. Right now its exit listener still refers to the sync-success listener as a nested class of the splash screen and reaches the screen through a field that no longer exists. That keeps the code from compiling.

SplashExitClickListener keeps a SplashScreen.SyncRequest.SyncSuccessListener. When "No" is tapped, it finishes the activity through owner.outer.screen. The sync-success listener is now the top-level class rk.mpgkinhindi.SyncSuccessListener. That class exposes a public final syncTask, and syncTask is what carries splashScreen. SyncRequest and SyncErrorListener reach the screen the same way. So the old nested type and the outer.screen path no longer exist. I'll change the import, the field type and the constructor parameter to the top-level SyncSuccessListener, and the onClick body becomes owner.syncTask.splashScreen.finish().

I'll keep the listener taking the whole success listener, not just the SplashScreen. SyncSuccessListener already passes "this" when it builds the dialog, and SplashRetryClickListener follows the same pattern. Behaviour stays the same: tapping the negative button finishes the splash activity. A test should check that.